The language list row and the settings language link compute their layout weight through a project-local float range helper, and each screen calls it under a different name. The weight should come from the standard Kotlin range function instead, so both screens share one well-known behaviour.

Right now `LanguageItemsContent` builds its weighted modifier with `FloatRanges.rangeWeight(1.0F, Float.MAX_VALUE)`. `SettingsListContent` builds the same kind of `LayoutWeightElement` with `FloatRanges.clamp(1.0f, Float.MAX_VALUE)`. Those are two names from one helper class for what is clearly meant to be the same bound on a weight of 1. That makes it hard to be sure both behave alike. I would rather depend on `kotlin.ranges.RangesKt.coerceAtMost`, whose contract is documented. Against `Float.MAX_VALUE` it returns 1.0 unchanged, so the row keeps taking the leftover width and the fill flag stays `true`.

I'm replacing the `ranges.FloatRanges` import in both files rather than fixing the helper in place. Other callers of `FloatRanges` probably exist, so I still need to search for them before the class can go. A test should check that the selected and unselected language rows and the settings language link still get a weight of exactly 1.0 with fill enabled.